The methods in FinalDTOProcessor are hard to read because their parameter and local variable names are a mix of Portuguese words (saldo aside, things like gasto, grandao, passos, vitoria, quantidade, energia, fome) and unclear filler names (floats, nuc, frasa). The same idea, such as a running maximum, a counter or a win flag, goes by a different name in every method. I want the names brought into plain, consistent English so that similar methods read alike and are easier to review. No method's behaviour, signature types or results may change.

Every method in FinalDTOProcessor is small, self-contained integer or string arithmetic, and most come in families: several AnimalEat, HumanWalk, FindMax, CountVowels, BankOperation, CheckWin, IsLeapYear and DrawTriangle variants. Within each family the logic has the same shape but the names drift: the running maximum is grandao in one method and grande in another, the walk accumulator is cansaco, energia or estafe, the win flag is vitoria, venceu or ganhou. That makes comparing siblings slower than it needs to be, and the related classes around this one are getting the same treatment, so this file should follow suit.

The approach is a pure rename. I pick one vocabulary and reuse it: result for the AnimalEat accumulator and the first leap-year flag, max for FindMax, count or k for vowel counters, pos and i for walk state and step index, found and player for CheckWin, limit for the BankOperation threshold, data and text for array and string parameters, height, j and k for the triangle loops. I am not rewriting logic, not collapsing the near-duplicate methods into shared helpers, and not touching the numeric constants, even though the families invite a refactor; that would change behaviour risk and deserves its own review. Some names stay as they are for now, such as saldo, retirada, valorTotal, distancia, tempo and altura_max, so the pass is partial rather than exhaustive.

Since the changes are only renames, the thing to guard against is collisions and shadowing. In reportstarterNzDrawTriangle there is already a local called base and the outer loop uses l, so the inner counters can safely become j and k. In dataobjectsearcherOsCountVowels the loop index is j, so renaming qtd to k does not clash. In customereoEhFindMax the loop variable is already k, and naming the accumulator max is fine because Java keeps it separate from Math.max. In eoresultOrIsLeapYear and statichelpercheckerGlSnakeScore the name base is new in scope. Parameter renames do not affect callers in Java, since only types form the signature, though reflection or generated docs that rely on parameter names probably need a look elsewhere.

Several comments quote variable names, so they must move with the code or they will describe identifiers that no longer exist. That covers instanceimageKiBankOperation, which talks about gasto; searcherfetcherQnAnimalEat, which mentions espera and extra_fome; and securitypieceElDrawTriangle, whose star formula refers to linha. The numbers in those comments stay as they are. The neighbouring classes, such as MainEngineSaver, PrimaryAnalyzerDAO and FactoryGathererSupplier, are being renamed in the same spirit, and I should keep the vocabulary consistent with them where the concepts match.

Edge cases are whatever the code already does, and all of it must be preserved: null or empty arrays in the FindMax methods still return their sentinels (-473, -968, -624, -558), non-positive step counts in the walk methods still return the starting value, and the CheckWin methods still read fixed 863, 483 and 794 square regions. Nothing in the control flow or constants moves.

A test should pin down outputs rather than names. For commonhelpercommonhelperOcAnimalEat, an input of 325 gives 351 and 324 gives 735. For searcherfetcherQnAnimalEat, 477 and above give food - 100 and anything below gives 591. For counterimplementationXsHumanWalk, zero returns 973. For securitypieceElDrawTriangle, the first row has 521 stars. Add a couple of FindMax and CountVowels samples with their sentinel cases, and run these before and after the rename so that any accidental behaviour change shows up.